On Android 6 and later, the first download after a fresh install silently does nothing. The app asks for storage permission, but the screen closes at once. Granting the permission has no effect, and the user has to share the link again. It should stay open for the answer, start the download once permission is granted, and close if it is refused. Titles in non-Latin scripts are stripped down to a bare ".mp4" file name and should keep their letters and digits. Errors whose message is null should not cause another failure while being logged.

Today, on API 23 and later, `isStoragePermissionGranted` does two things when the permission is missing. It calls `ActivityCompat.requestPermissions` with request code 1, then finishes the host Activity and returns false. The result is meant for the Activity's `onRequestPermissionsResult`, but the Activity is already finishing, so nobody acts on it. Callers such as `normalDownload` and `Downloadv3` just see false and enqueue nothing. The user grants the permission, and the download they asked for never happens.

The cause is the finish in the denied branch. I will remove it, so the held-permission branch is now the only one that finishes the Activity, and I will update the Javadoc to match. The Activity then lives until the permission result arrives. I could instead make each caller wait or poll, or move the request into its own screen. Android already delivers the answer to the requesting Activity, though, so the simplest route is to handle it there. MainActivity will override `onRequestPermissionsResult`. On a grant it calls `M.normalDownload` again with the "title" and "url" extras from its intent. Otherwise it calls `finish()`, so a refused or cancelled request still closes the screen.

There are some edge cases in that handler. A cancelled request can give an empty `grantResults`, so I check the length before reading index 0. The request code is not checked. That is probably acceptable while 1 is the only code used, but it needs a look if another request is ever added. On the retry, `isStoragePermissionGranted` now returns true and finishes the Activity itself, which matches the existing "a caller that gets true still loses its host Activity" behaviour. The retry always takes the `normalDownload` path, even if the request came from `Downloadv3` or a prompt flow. Whether those paths differ in anything that matters still needs checking. I will reword the comments in `Downloadv3` and `normalDownload` so they no longer say nothing is enqueued.

The title sanitising in `normalDownload` keeps only `[a-zA-Z0-9]`. A title written entirely in Arabic, Cyrillic or CJK therefore becomes an empty string, and the file is saved as ".mp4". I will switch the class to `\p{L}\p{N}` so letters and digits of any script survive. ASCII behaviour is unchanged: "My Show: Ep 2!" still becomes "MyShowEp2". A title made only of punctuation or spaces still yields ".mp4", and the comment will keep saying so. I am probably fine relying on DownloadManager to accept non-ASCII file names, but I will watch for that.

The catch blocks pass `e.getMessage()` straight to `Log.d`. The comment claims a null message is logged as "null". In fact `Log.d` rejects a null message and throws from inside the catch, which undoes the point of catching. I will wrap every such call in `String.valueOf`. The `Log.d` comment in `normalDownload` will be corrected to say the null is now logged as "null". The same pattern appears in several watch and download paths, and each one needs the same fix.

Tests should cover these cases:
- On API 23+ with the permission not yet granted, starting a download leaves MainActivity open.
- Granting the permission enqueues exactly one download with the intent's title and url, and the Activity then finishes.
- Denying, or dismissing with empty results, finishes the Activity without enqueuing.
- The sanitiser maps "My Show: Ep 2!" to "MyShowEp2", keeps a non-Latin title's characters, and still gives an empty stem for punctuation-only titles.
- An exception with a null message in any of these catch blocks is logged without crashing.